The splash screen can crash while loading settings when the "general_setting_and_color_setting_one_api" entry is absent, because the debug log call receives a null message. The app should start normally whether or not that setting exists.

In the settings load in SplashActivity, I log `settings.get("general_setting_and_color_setting_one_api")` straight into `Log.d`. The `containsKey` check for that key only runs on the next statement, so the log call happens whether or not the key is there. If the map lacks the key, or maps it to null, `get` returns null. Android's `Log.d` probably throws on a null message, which would end the splash flow before the settings are applied.

The smallest fix is to concatenate the value onto an empty string. A null then logs as the text "null" and cannot throw. I could move the log inside the `containsKey` block, but that would still fail if the key is present with a null value, and it would drop the log when the key is missing. The behavior that follows stays as it is. A test should pin down that a settings map without this key, and one with a null value for it, both get through this block without an exception.